The profile API module no longer compiles. The request-to-DTO adapter functions pass named arguments that do not match the current DTO constructor parameter names: the register birthdate, the favorite type and id, the Raptor favorite delete id, the graph LiveRamp and Trade Desk flags, and the XID event device and identity fields. Several adapters are also public while returning DTOs that are probably internal. The API client calls them in a form that does not resolve. I want the module building again, with every request mapping to the same fields as before and no change to what goes over the wire.

The adapter file holds one top-level adapt or adaptV2 function per request type. Each builds a DTO, either positionally or with named arguments. Several of the named-argument calls use parameter names the DTO constructors no longer declare. adaptV2 for RegisterRequestV2 passes birthDate where the DTO expects birthdate. The FavoritesRequest adapter uses the capitalized Type and TypeId. The RaptorFavorites adapter passes id. The graph adapter uses fetchLiveRampEnvelope and fetchTradeDeskToken, where the DTO takes getLR and getTD. The XID event adapter uses model, version, brand, xID, originBU and fox for PyxisData, and short names like dcgID, segment and lastKnown for Boi. Each of these is a compile error, and the fix is to name each argument after the constructor parameter it feeds while keeping the value on the right-hand side the same.

The second problem is visibility. Many adapters are public top-level functions whose return types, such as ResetRequestDtoV2, LoginRequestDto, FavoritesDto, GraphDto, XIDEventDto and PreferencesDto, are probably declared internal. Kotlin rejects a public function that exposes an internal type. So I am making those specific adapters internal rather than widening the DTOs. The DTOs are wire-format details and should not leak out of the module. Adapters whose DTOs are still public, like the Raptor bookmark, RegisterRequest, and the Raptor favorites delete mapping, stay as they are. I will check each DTO's declared visibility rather than marking the whole file internal. Anything outside the module that calls a now-internal adapter needs a look, though I expect the API client is the only caller.

That caller has to change as well. VelsaVioProfileApiClient calls the adapters with receiver syntax, as in request.adapt() and favorite.adapt(). These are plain functions that take the request as a parameter, not extensions, so every such call becomes adapt(request) or adapt(favorite). The favorites and delete-favorites helpers keep their rule that an empty favorites list sends the request itself as the single entry.

I am deliberately not touching the positional mappings. UpdateRequestDto, LoginRequestDto, LoginMvpdRequestDto, ResetRequestDto and the Favorites-to-FavoritesDto adapter depend on argument order, and the comments on the first three say that order must track the constructors. The same goes for SetAccountRegCodeStatusDto, which passes the second screen version first, nests state and loginType inside Status, and passes the first screen version last. Converting these to named form would be tidier but is outside the goal of restoring the build without changing behaviour. The XID event adapter keeps reading Build.MODEL, Build.VERSION.RELEASE and Build.MANUFACTURER at call time. It still picks FIRE_OS when the model contains the Amazon Fire TV marker, ignoring case, and ANDROID_OS otherwise.

The main risk is serialization. Renaming constructor parameters on the Kotlin side could change the JSON keys Gson writes, unless the DTO fields carry explicit serialized names. Before I trust this I need to confirm that FavoritesDto, GraphDto, PyxisData, Boi and DeleteRaptorFavoritesDto still produce the keys the backend expects. That matters most where the old argument names looked like the wire keys, as with Type and TypeId. I will also update the FavoritesRequest doc comment, since it describes a capitalized rename that no longer applies.

Tests should serialize each affected DTO through the client's jsonPayload path and assert the exact key set and values: register with a birthdate, favorites from both the request and the Favorites model, Raptor favorite delete, graph with both flags, and a full XID event including the nested boi block. I also want assertions that an empty preferences map yields an empty list and not null, that the XID os value switches on a Fire TV model, and that an empty favorites list still produces exactly one DTO.